The permissions list screen has hard-to-read code. The item click callback uses the cryptic parameter names i and l, and the adapter is put in a throwaway local variable with an unhelpful m-prefix. Clean this up for readability without changing how the screen behaves.

In UserCenterPermissionsFragment the click listener on mListView receives its arguments as i and l and looks up mPermissionList.get(i). The comment already explains that the index matches the list because the adapter was built on the same list. Renaming the arguments to position and id makes that lookup read the way the comment describes it. For the adapter, the else branch declares a local called mAdapter, assigns it on a second line, and uses it only once in setAdapter. The m-prefix wrongly suggests a field. I will pass new PermissionAdapter(getActivity(), mPermissionList) straight into setAdapter instead. I could have promoted the adapter to a real field, but nothing here reads it again, so inlining is simpler.

Behaviour stays the same. The empty-list branch still shows mNotDataView and hides the list, and the bundle key and the detail fragment are untouched. The existing behaviour is enough to check. A test would click an item and assert that the matching PermissionDetailEntity reaches PermissionsDetailFragment.